The rectangular page indicator view reads its XML style attributes from the CirclePageIndicator styleable by hard-coded numeric positions (2, 3, 4, 6) instead of the generated attribute indices. If that styleable's attribute order ever changes, the view quietly reads the wrong values for centering, colors and snapping. The measuring and drawing code also carries redundant int casts and a throwaway local variable. I want attribute lookups to stay correct whatever the attribute order is, and the surrounding code tidied, without changing how the indicator measures or draws today.

In the constructor, the code calls obtainStyledAttributes with R.styleable.CirclePageIndicator and then reads centered via getBoolean(2), pageColor via getColor(4), fillColor via getColor(3) and snap via getBoolean(6). Those literals only work while the generated index array keeps that exact order. The order comes from how the resource tooling lays out the styleable, and it can shift when an attribute is added or renamed. Nothing fails at build time when it shifts. A color could end up read as a boolean slot, and nobody would notice until it looks wrong on screen. The fix is to use the generated constants: R.styleable.CirclePageIndicator_centered, _pageColor, _fillColor and _snap. That keeps the same lookups and defaults (defaultCentered, defaultPageColor, defaultFillColor, defaultSnap), and the recycle call still comes after the last read. Those names are probably already generated, but I need to check that the styleable declares exactly those four attributes.

While here, I drop the (int) casts in the width and height measurement. Every operand is already an int: padding getters, count from the adapter, and integer literals. So the casts do nothing, and the results stay the same: with 3 markers and no padding the width is still 65, and the height stays 50 plus vertical padding plus 1. In onDraw, the local item only exists to seed left, so I fold it into left directly as paddingLeft + 12.

Another file has a matching cleanup: an unneeded (Resource) cast on response.body().get(0) goes away. That suggests a general pass on redundant casts. A test should inflate the view from XML with non-default centered, pageColor, fillColor and snap, and check that each reaches the right field or paint. It should also check that measured width and height for a known count and padding are unchanged.